When a config comment or section comment spans several lines, the generated common and client TOML files contain bare continuation lines with no comment marker. The files then are not valid TOML and will not load or edit cleanly. Every line should be a comment, a header, or a key = value.

The writer in FabricConfigStore appends a section comment as "#" plus the text, and an entry comment as tab, "#", then the text. If either text contains a newline, everything after the first line comes out bare. It reads as neither a comment nor a key, so a TOML parser probably rejects the file or misreads it. The fix is to prefix each continuation line the same way as the first. For section comments that means replacing "\n" with "\n#". For entry comments it means "\n\t#", which keeps the indentation. Escaping or collapsing newlines would also avoid the bare lines, but it would lose the authors' layout.

In the test, before the common file is overwritten, I want to check both files as first written: the common config and alletia-client.toml in the Fabric config directory. Every line should be blank, a "#" comment, a bracketed dotted header, or "key = value" with a non-empty value. This pins the format for any multi-line comment in either spec without naming particular comments.